The emulator-driven UI tests repeat the same small helpers from file to file. Each test class sends menu commands, serves HTTP replies, reads streams and tears down opened screens with its own copy of the code. Several of them borrow the menu-command helper from TabsTest. This shared behaviour should live in one common place, so that every test uses identical steps and a fix only has to be made once.

UpdateTest sends menu codes 61, 98 and 99 through TabsTest.cmd, and ExitTest does the same for code 1. Borrowing a sibling test class's static method ties unrelated tests to TabsTest. UserDataTest makes it worse: it wraps TabsTest.cmd in its own cmd, has a second cmd2 for the bookmark editor, and adds a ui wrapper around Emu.onUi. FilesTest and UserDataTest also copy the same @After teardown. That teardown clears tabMenu and dialog, calls goHome, then closes screens up to 5 times until a TabbedPageScreen is current. They also copy the five-line HTTP reply sequence, and FilesTest keeps its own stream reader.

I'm moving these helpers into Emu, which is already the common test harness. That gives Emu.cmd for both the tab screen and the bookmark editor, plus Emu.reply, Emu.read and Emu.closeOpened. I considered keeping them in TabsTest and making every caller use it. That would still leave the ordering and coupling problem between test classes. Emu.cmd has to take the kinds of target UserDataTest passes, a TabbedPageScreen and a BookmarkEditor, probably through overloads. In UpdateTest the only change is the call site. The codes and the assertions on token, pending and the Form stay the same. TabsTest itself then needs to drop or delegate its cmd. I'm also raising FilesTest's DOC to 10000 bytes so the download spans several of Chooser's 4096-byte chunks.